PointOfSaleInfoType cannot find its schema type. Its static type field asks the compiled type system for a handle that no longer resolves, so the type comes back unusable and the Factory methods, parsing and validation break. It should resolve the current handle in the same type system again.

PointOfSaleInfoType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" through its class loader. It then calls resolveHandle("pointofsaleinfotypef9d3type"). The compiled type system now registers this type under a different handle, "pointofsaleinfotype3265type". The old string probably no longer matches anything, so type resolves to nothing useful, and every caller that depends on it fails. The fix is to change the handle literal and keep the type-system name as it is, because the system identifier has not changed. Regenerating the whole interface would work too, but only this one string is stale.

The same mismatch affects many sibling interfaces that share this type system, for example PrinterInfoType, BusinessFaultType and EnciInputDocument. They all need their handles updated together, or their lookups fail the same way. A test should load PointOfSaleInfoType.type and check that it is non-null. It should also check that the type's name matches the schema's PointOfSaleInfoType, and that Factory.newInstance succeeds.